The dining-hall tests each repeat the same steps to open the "my orders" tab and wait for its list to fill. HallPayTest and HallMyOrderTest carry their own copies. That duplication should go, so both reach the order list one way and stay consistent when the screen changes.

In HallPayTest, after paying, the test starts the hall, clicks dining_hall_rl_tab3, pulls rvList from page 2 of dining_hall_activity_main_mvp, and waits until count(list) reaches 6. HallMyOrderTest's orders helper does the same steps, but it waits on list.getAdapter().getItemCount() == count. Any change to the tab id, pager position or list id would have to be made in both places. The shared HallTestBase already holds hall(), so a static helper there that clicks the tab, finds the list, waits for the given count and returns the RecyclerView fits next to it. HallTestBase then needs imports for R and RecyclerView.

HallPayTest calls the helper with hall() and 6, and drops its DiningHallMainActivity import. HallMyOrderTest's orders keeps assigning its hall field and then delegates. The wait changes from count(list) to the adapter's item count. These are probably equivalent, but count's definition still needs a look. The assertions on row 0's total price and datetime format stay as they are and should still pass.